The image-grid adapters across the app inflate `MiddleImageQuickAdapter` with different item layouts: `item_attachment_middle`, `item_image` and `layout_recycler_item_middle_image`. Thumbnails therefore look inconsistent from screen to screen. Every image grid should use one shared layout. The homework attachment list should also point at a layout meant for homework attachments.

In this homework history adapter, the image `RecyclerView` builds a `MiddleImageQuickAdapter` with `R.layout.item_attachment_middle`. The non-image attachment list builds a `HomeworkAttachmentQuickAdapter` with the generic `R.layout.item_attachment`. The other image grids pass `item_attachment_middle`, `item_image` or `layout_recycler_item_middle_image` to the same adapter class. The adapter binds views by id, so each of those layouts probably has to keep matching ids. That is a quiet way for one screen to drift or break.

I'll switch every `MiddleImageQuickAdapter` construction to `R.layout.item_middle_image`. That includes the editable one in `EvaluateEditQuickAdapter`, which relies on `R.id.image_delete`, so I need to check that the new layout provides that id. I'll point the homework attachment list at `R.layout.item_homework_attachment`. Both layouts must exist and carry every id their adapters bind. Then I need to check whether the old layouts are still referenced anywhere before I remove them. A check should confirm that each screen still inflates its images and handles clicks. The last-position picker placeholder and the photo-browser index should both still work.